The update check still calls the old names for the page extension and the HTTP fetch helper, while the rest of the app is moving to one naming for config and HTTP calls. Bring it in line so everything builds against the same helpers and the update request still works.

UpdateCheckTask builds the update URL from AppConfig2.getServerUrl, the "/utility/Update." path, AppConfig2.pageSuffix and AppConfig2.getCommonParams. It then fetches it with HttpClient.fetch(activity, url, 0, true, true). Other callers, such as the login, password change, new-content check and startup loader, are being moved to AppConfig2.pageExtension and HttpClient.request. Those spread three or four spellings for the same thing across the code: pageSuffix, pageExt, scriptExt and fetch, httpGet, HttpHelper.request. If this task is left behind, it breaks once the old names go away.

I only rename here. The URL shape, the order of the query and the flags passed to the request (0, true, true) stay exactly as they are. ResultMessage parsing is also untouched. So the request must produce the same URL and body. A test should check that the built update URL ends in Update.<extension>? followed by the common params. It should also check that the response is still parsed into ResultMessage. I should still check that HttpClient.request takes the same argument meaning as fetch.